The detection callbacks in FaceIdCore copy the mapped code into a short-lived local named `c` before passing it to the listener. The name says nothing and the extra step makes two small methods read more busily than they need to. Tidy them so the mapped code goes straight to the listener, with identical behaviour.

Right now `onDetectFailed` and `onDetectSuccess` each check `detectListener` for null, call `mapErrorCode(code)`, store the result in a local `c`, and then call `onFailed` or `onSuccess` with it and the message. After that `LogStore.clear()` runs no matter whether a listener is set. The local is used exactly once, and its one-letter name is harder to read than the call it holds. I'll pass `mapErrorCode(code)` directly as the argument. I won't rename the variable, because a better name would still be a needless step. This is the same kind of readability cleanup as swapping the bare `1` for `Request.Method.POST` in `AccessGranter`.

Behaviour must not change. The null check still guards the listener. `mapErrorCode` still runs only when a listener exists and is evaluated before the listener call. Log clearing stays outside the guard. A test that checks the mapped code reaching each callback, and logs being cleared with and without a listener, should still pass unchanged.